The RegistrarAdmin setters take parameters named l, f and i. These names say nothing about what each value means, so a reader has to guess from the method name. The parameters should carry names that say what they hold, such as a lease duration, an interval, a weight or a threshold, with no change in behaviour.

The RegistrarAdmin interface declares getter/setter pairs for the minimum max service lease, the minimum max event lease, the minimum renewal interval, the snapshot weight and the log-to-snapshot threshold. Every setter's parameter is named after its type: l, f or i. I want names that match each setter's purpose. For the two lease setters that is leaseDuration. For the others it is interval, weight and threshold. This fits the renaming going on alongside it in Registrar, RegistrarImpl and the stub, where leaseDuration is already the name for the lease length on register and notify.

Java parameter names are not part of a method's signature. Renaming them in an interface changes no binary compatibility, no overload resolution and no RMI method hash. No caller or implementor is forced to change. Implementing classes probably keep their own parameter names, and they can be aligned separately. There is no behaviour to test. A plain compile check of the interface and its implementors is enough.